Full-text search on the mobile app lists contact results for phone numbers that match the query, even when no contact is saved for that number. Tapping such a result opens nothing. Searching for digits that appear in a message sender's number should show the matching message and no contact hit for that unsaved number. The search test should prove this, so that a dead contact result cannot slip back in unnoticed.

Right now theSearchIconFindsAMessageByAWordInIt sends "Invoice 4711 is ready" from +15550006666, searches for "invoice", checks that only that message is listed, taps it, and confirms that the conversation for +15550006666 opens. That query never matches the sender's number, so the test cannot catch the problem. When the sender is only a message peer and not a contact, search still turns up a contact entry for the number that opens nothing. To pin this down, I move the sender to +15550004711 and search for "4711" instead. Now the query hits both the message body and the sender's number. The message must still appear while "See you at lunch" and the raw "content_type" text do not. The contact count must read "Contacts (0)", and I check it with assertTrue on shown(...) once the results have settled. The later awaitText for the opened conversation follows the new number.

The matching fix probably belongs in how search builds its contact results. It should draw only on saved contacts and not on every number that has messaged us, but I still need to look at where that list comes from. The rest of the test, where Ada Lovelace is created and found on the Contacts tab, keeps proving that real contacts still show up. Together the two parts cover both sides: a real contact is found, and an unsaved number is not listed as a contact.